Download state for ads is lost unpredictably: listeners bound for an ad's download sometimes disappear before the download finishes or fails. Separately, express ads are requested with a height far too large for the screen. Both should behave reliably across devices.

The downloadListeners map is keyed by an ad's hashCode as a boxed Integer and backed by a WeakHashMap. Nothing else holds those Integer objects, so the garbage collector can drop entries at any time, which breaks the documented contract that a present entry means a download is bound and still running. I'm switching to a ConcurrentHashMap, since download callbacks may arrive off the main thread. I'm not using a plain HashMap because of those callbacks. Entries now live until they are explicitly removed, so I should check that the finish and fail paths remove them. ConcurrentHashMap rejects null keys and values, so every put needs a non-null listener. The import has to be present too.

For express ads, expressWidth comes from getScreenWidthDp, but expressheight uses getScreenHeight, which is probably in pixels. Dividing by the display density puts both dimensions in dp. A test should check that the height and width are in the same unit on a high-density screen, and that a listener is still in the map after GC until the download finishes.